In a chat, a picture or video whose transfer failed or was cancelled loses its retry as soon as the message list is redrawn, for example when a new text arrives. After that the row no longer offers a working retry. For videos the retry icon never worked at all: tapping it does nothing. What I want is this: a failed or cancelled picture or video row should always show the error icon, and tapping it should transfer the file again. That should hold no matter how often the list redraws. Otherwise a failed file can only be recovered by luck.

Today the retry is set only inside `onFileMessageFailed`. In `ImageMsgViewController` that callback swaps in the error drawable. It also installs a click handler that calls `uploadFile` for my own message or `downloadFile` for a received one, then posts `addListener`. When the row is drawn again for a message that has already failed, no failure event arrives, and per the existing comment `setupListener` only registers while the status is still 1000, probably the transferring code. So a redrawn row never gets the retry back. `VideoMsgViewController` has the same single entry point, and its click handler is empty, so a failed video could never be retried.

Re-registering the listener on every bind would not help, because the failure has already happened. The row has to be derived from the message's state at draw time. I'll move the icon-plus-click logic into a shared `showRetry` on `BaseMsgViewController`, since both controllers need exactly the same behaviour. That needs `ManagerProxy` and `IChatRoomManager` there. Both failure callbacks will call `showRetry`. Both bind paths will also call it whenever the status is not `HTTP_STATUS_CODE_TRRANSFERRING`, inside the branch that already handles non-200 states. In the video controller, `updateContantView` must first clear the status icon's click listener. Otherwise a recycled view could keep a stale retry handler on a row that has since succeeded.

The test should pin down the redraw case. After a received picture fails with 404, the peer sends a video that also fails, then a text. Once the text is on screen and the video reports 404, I'll build each failed message's row fresh through the adapter. For each one, the test checks that the drawable is the error button, clicks it, and checks that the status returns to transferring and then fails again. The existing cancelled-upload retry should keep passing unchanged.